The achievement callback and the code around it refer to Play Games types and methods by short, meaningless names such as x, w, c, b() and f(). This makes the unlock-sound logic hard to read and to check. It should use the real Google Play services API names while keeping the same behaviour: the sound plays only for status code 3003.

Right now AchievementCallback implements an interface called x. Its method a(w) casts the result to games.achievement.c. It then plays the unlock sound when result.b() is non-null and result.b().f() equals 3003. From how it is used, x is probably ResultCallback, w is Result, c is the achievement update result, b() is getStatus() and f() is getStatusCode(). PokerActivity and LeaderboardCallback are moving to the real names in the same pass: GoogleApiClient, Games.API, ResultCallback. So this class has to match them, or the shared resultCallback field typed as ResultCallback won't accept it.

I'll implement ResultCallback and override onResult(Result). The cast goes to Achievements.UpdateAchievementResult, and the status check goes through getStatus().getStatusCode(). I'm not adding a new wrapper, just renaming to the public API. The null guards on the result and on its status stay as they are, so a null result, a null status, or any code other than 3003 still plays nothing. A test should pin that down: the sound plays only for 3003, and nothing happens for null or other codes. It should also confirm that onResult routes correctly to onAchievementLoaded.